In the reader's menu, tapping a chapter in the chapter drawer does not open that chapter, and tapping a bookmark row does not jump to the bookmarked spot. Both rows should open their chapter when clicked, so readers can navigate from the drawer and from their bookmarks.

In ReaderMenuDialog's click handler, the chapter branch matches R.id.fragment_chapterlist_name and the bookmark branch matches R.id.fragment_result_text. Each then checks whether the view's tag is a Nomal_Chapter before opening it. The rows that are actually clicked, and that carry the chapter tag, probably have the ids R.id.chapter in the chapter list and R.id.line1 in the bookmark list. So neither branch matches and nothing happens on a tap. The fix is to switch each comparison to those row ids and leave the bodies alone. The bookmark body already calls loadChapterAtPosition. I still need to check that the row-binding code sets both the listener and the tag on those same views. I also need to confirm the long-click handler for deleting a bookmark keys on line1.

Tests should do three things. Lay out the list and find the row whose tagged chapter has the expected tid. Click it, then assert the menu closes and that chapter is shown. For bookmarks, check that a long press brings up the delete confirmation and that confirming it removes the mark.